The order-detail tracking helper still calls the sensor tracker through one-letter method names like h(), e(), u(), l(), m(), p() and f(). Nobody can tell from the call sites which call adds a string, which adds a list, which sets the page id, or which one sends the event as a click versus an exposure. The tracker's API now uses descriptive names, and other screens already call them. The goods click, banner click and goods-list exposure events should go through that readable API. Event names, property keys and values must stay exactly as they are.

Today the helper builds three events. trackGoodsClick creates "click_enter_goods_details" with page_id, business_type, goods_id, operation_area, goods_name and goods_metric. It then copies every goods property entry and sends the event. trackBannerClick sends "click_banner" with the banner name and jump URL. The exposure block sends "explosure_goods_list" with list-valued goods ids, business types, indexes, metrics and properties. All of this goes through single-letter methods, and the same letter means different things depending on the receiver. h() on SensorDataTracker is the singleton getter, but h() at the end of the exposure chain is the exposure send. That makes the code hard to read and easy to get wrong.

Other callers, such as the unpaid-order dialog, already use getInstance(), newSensorData(), withString() and withClassId(). So the tracker probably exposes descriptive names now, and the short ones may no longer resolve. I am not adding a local wrapper or alias layer. I will map each call one-for-one onto the descriptive name: h()→getInstance(), e()→newSensorData(), u()→withString(), m()→withObject(), l()→withList(), p()→withPageIdValue(), f()→track(), and the trailing h()→trackExposure(). The types of the values passed don't change. Strings still go to the string setter, the Object-valued goods properties to the object setter, and the sub-lists to the list setter.

The main thing to watch is keeping the click/exposure distinction. The two goods events end in different terminal calls. The exposure one must become trackExposure(), not track(), or it would be reported as a click. The page id in the exposure chain also goes through a dedicated setter rather than a plain "page_id" string. That needs to stay that way. The goods_metric value can still be null when there is no metric object, and that should keep going through withString unchanged. The goods-properties loop still runs only when BeanUtils.isNotAllEmpty holds. The guard conditions and early returns stay exactly as they are. This is purely a naming migration.

The same kind of rename runs through other files. The LegoManager chains in the contact and photo picker helpers move to createTracker()/addParam()/setPageType()/setActionType()/track(). The popup tracker call moves to trackPopupShowById. The after-sales progress adapter switches to Kotlin property access. Any remaining single-letter calls elsewhere in the project probably need the same treatment, and that still needs a search.

A test should capture the outgoing events for each method. It should assert identical event names, property keys and values, including a null goods_metric and the expanded goods properties. It should also confirm that the goods-list event is sent through the exposure path and the two click events through the normal track path.